The upcoming public-domain movies grid misbehaves while paging. When the user scrolls to the end, the same next page can be requested several times before the first response comes back, so pages get skipped or doubled. The grid is also set up again after every response, which can reset the scroll position as new pages come in. Each page should be requested once and only after the previous one has arrived, and scrolling should stay smooth and in place while more items load.

Right now the scroll listener set up in initPagination checks only `currentPage < totalPageSize` before it increments `currentPage` and calls `fetchData`. Scroll callbacks fire many times in a row, so while one `getPublicMovies` request is still in flight, more callbacks can pass that check. Each one bumps the page and fires another request, and that probably explains the skipped or doubled pages. On top of that, the observer on `publicMovieObservable` calls `binding.rvMovies.initGrid(upcomingAdapter, GridLayoutManager(...))` on every emission. That means a fresh layout manager after every response, which likely throws away the scroll position.

I'll keep a simple in-flight flag in the fragment. `fetchData` sets it before calling the view model, and the scroll listener requires it to be clear before requesting the next page. The observer clears it on any emission that isn't `ResponseWrapper.Loading`. That way success, failure and `LocalFailure` all unblock paging, and a failed page doesn't lock the list for good. It isn't reset in `onViewCreated`, but `onViewCreated` calls `fetchData` right away, which sets it, so a new view starts out loading page 1. The grid setup moves out of the observer to run once, just before the first fetch, so the adapter is attached before any data arrives. A flag is lighter than debouncing the scroll listener, and it follows the real request state instead of timing.

A test should pin down three things. Repeated scroll events during a pending request produce only one `getPublicMovies` call per page. A failure response still lets the next scroll fetch. The layout manager is not replaced when later pages arrive.